The isSpecialChar1 through isSpecialChar11 methods are meant to report whether the text contains any of the listed special symbols. These include the regex metacharacters, '/' and the backslash. They always return false today. The text plainly contains '+' and '?', but a symbol is only counted when the entire text is exactly that one character. Each method should return true when any listed symbol appears anywhere in the text. The same check is copied across several activities, so all copies need the same fix, and comments that describe the old behaviour should not remain.

Each isSpecialChar method builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over the array and compares the fixed text against each entry with equals. The text is many characters long and every entry is one character, so equals can never be true. The boxed Boolean aIsSpecialChar stays false, and every method returns false. The comments above the loops say as much, for example "Whole-string equality against single characters, so this returns false." They are documenting the bug rather than the purpose. The method names and the Chinese wording of the text both ask whether a special symbol is present.

The cause is the choice of comparison. The question is "does this entry occur in the text", but equals answers "is the text this entry". Switching to aSpecial.contains(aSpecialArray[i]) answers the right question and leaves the loop, the early break and the Boolean return untouched. For this text, the loop now stops at "+", the fourth entry, and returns true. "?" would also match if it were reached.

The array is made of regex metacharacters, which suggests an alternative. I could build a Pattern or a character class and call matches or find. I'd rather not. Every entry would need escaping, and "\\", "^", "[" and "]" inside a character class are exactly where escaping mistakes happen. It would also mean rewriting eleven near-identical methods plus their copies elsewhere. String.contains treats its argument literally, so "." matches only a real dot and "*" only a real asterisk, and no escaping is needed. The backslash entry is written as "\\" in source but is one character, and contains finds a literal backslash correctly. I'm also not pulling the array into a shared constant or helper. That would be a larger restructuring, and the goal here is only to fix the test that is broken.

A few edge cases are worth keeping in mind. contains would return true for an empty string, but no entry is empty, so that cannot cause a false positive. The text also contains '-', '@' and ',', which are not in the list. They should not count on their own, and they don't. Only '+' and '?' make the result true. Because the loop breaks on the first hit, which entry matches first makes no difference to the result.

The stale comments have to go along with the fix. After the change, every comment claiming "so this returns false" would be wrong, including the longer explanation in isSpecialChar1 about whole-string matching. The same loop appears in other activities: Cc54Activity's isSpecialSymbol and related methods, Vb47Activity's hasSpecialChars, containsRegexChar and others, and Q16Activity's isSpecialSymbol family. There is also a header Javadoc in Cc54Activity describing the equals behaviour. Those get the same change from equals to contains, with their comments removed as well. Q16Activity stores the result in a local called equals, which will read oddly after the switch, but the name does not affect behaviour. Other files probably hold further copies of this check, and I still need to search for every remaining `.equals(` against this array.

A test should call each of isSpecialChar1 through isSpecialChar11 and assert Boolean.TRUE. It should do the same for the copies in the other activities, so that if any one is missed it fails on its own. The methods take no input, so a negative case can't be tested directly. If the check is ever made to accept input, a string with only '-', '@' and ',' should return false, and a string containing only a backslash or a '.' should return true, to confirm literal matching.